When I open an event that has no participants and tap the participants field, the dealers I could pick should be offered in a dialog. Today that doesn't reliably happen for a participant-less event, so users can't add anyone to such a plan.

I'm about to pin down how the event editor behaves when an event arrives with an empty participants array. The plan I build for the test copies the "Sunrise Motors | Stock review" event and gives it its own event_id and title. It then inserts that plan into the local "events" data. The screen probably assumes there is at least one participant, for example to work out which dealers to list. So with nothing selected it shows no picker, or an empty one, when etEEParticipants is tapped.

The fix belongs in the screen's handling of the participant list: an empty list should still build the full set of pickable dealers, not be treated as missing data. My test opens the plan from meetings, taps the participants field, and checks two things. A dialog must be open, and it must list a known dealer address, meena.iyer@sunrise.example. That guards against both the missing dialog and an empty one.